When a sink batch fails and is nacked, the consumer comes back to the same records after only one second. A downstream that is still down gets hammered, and the logs fill with repeat failures. The default redelivery pause after a nack should be longer, so failing batches back off properly before they are retried.

ApplicationProperties defaults KAFKA_NACK_POLL_INTERVAL to one second, and it can be overridden by name. The new sink bases call ack.nack with this value. The sequential sink nacks from the failing record when retry is enabled. The async sink nacks the whole batch from offset 0 once a record still fails after the Retry. In both cases each record whose call failed has already been through its Resilience4j Retry, so whatever failed probably needs more time to recover than one second. At that interval, a persistent downstream outage turns into a tight redeliver-and-fail loop.

I am raising the default to ten seconds. I am not adding a back-off inside the sinks, because the property is already the single knob both sink bases read. Deployments that set the property explicitly keep their own value.

One edge case needs a check. A nack pauses the consumer, so a longer pause has to stay well inside KAFKA_POLL_MAX_INTERVAL, which defaults to five minutes. Ten seconds fits easily.

A test should confirm that the unset default resolves to ten seconds.